The parent binding that FontTextBinding extends has been renamed, and its view fields now have different names: the icon view is exposed as a title view and the frame layout as "frame". FontTextBinding still names the old parent and the old fields, so it no longer compiles. The font text layout needs to build and bind again, keeping the same fonts and tag clearing.

Right now FontTextBinding extends FontTextLayoutBinding. In executeBindings, under dirty flag 0x1, it sets the icon font on iconView and the bold font on titleView and subtitleView. The constructor calls the super constructor with the same bindings array slots, then clears tags on iconView and frameLayout before assigning titleView and subtitleView from bindings[1] and bindings[2]. Sibling bindings such as ItemRateBinding, RestaurantDetailBinding2 and SignInBinding3 are getting the same kind of renames against their parents. So the cause is the base classes, not anything in this file's logic.

I keep the super constructor arguments and their casts as they are. I only switch the superclass to TitledFrameBinding and use the parent's new names, titleView and frame, where iconView and frameLayout were. One thing still needs a look. The parent now declares a titleView, and this class also assigns titleView from bindings[1]. That means the first constructor slot and bindings[1] meet on one field name, and titleView gets both the icon font and the bold font. I should check which view each slot really is. A test should pin down that the layout inflates, that every view ends up with its intended font, and that tags are cleared.